The Device class has two small readability problems. The signal-strength scaling casts a value to int although the arithmetic is already integer. The network-type lookup asks for the connectivity service by a hard-coded "connectivity" string instead of the framework's named constant. Both should be cleaned up without changing behaviour.

In the signal-strength path, dbm is flipped to positive if negative, subtracted from 125, then scaled with (dbm * 31) / 50 and wrapped in an (int) cast. The cast is probably redundant: dbm is already assigned back an int, and a multiply and divide of ints stays integer, truncating toward zero as before. Dropping it leaves the result unchanged, and the later clamp (above 31 and not 99 becomes 31) still follows. In the network-type path, getSystemService is called with the literal "connectivity". Context.CONNECTIVITY_SERVICE has that same value, so passing the constant instead of the string is only about clarity and typo resistance.

I still need to check that Context is imported in this file, and add the import if it is not. A test should pin down that the scaled dbm values, including the clamp at 31 and the 99 sentinel, are unchanged, and that the Wi-Fi check still gets a working ConnectivityManager.